The image span class used to draw badges and inline images in chat messages exposes its setters under odd numbered names, `setUri2` and `setRoundAsCircle2`, and no plain-named versions exist. Every message view that reuses a badge span (enter-room, chat, transfer, noble, rich text) has to call these suffixed names, which read like leftovers and confuse anyone working with the span. The wanted outcome: the span offers `setUri` and `setRoundAsCircle` as its normal API, every caller uses those names, and how the views behave stays exactly as it is.

Right now `FrescoImageSpan.setUri2(Uri)` just forwards to `setUriWithBounds(uri, null)`, and `setRoundAsCircle2(boolean)` updates the hierarchy's rounding params. Neither name says why it has a "2". In this enter-room view, each badge (job, new user, noob gift, cute, car) is created once with `new FrescoImageSpan(...)`, and on later binds it is updated through `setUri2`. The job badge calls `setUri2` directly with no null check, so `jobBadge` is probably built somewhere else first.

What I want is a naming fix and nothing more. I'll rename the two methods in the span in place and keep their bodies unchanged. I'm not adding plain-named aliases next to the old ones. Two names for the same call would leave people unsure which one to use, and the old suffixed names would just hang around. I'll also update the constructor comment, which mentions `setUri2`, so it doesn't point at a method that no longer exists.

A rename breaks the build for every caller, so all of them have to move together. In this file that's the five badge updates. The other callers are `ChatMessageView`, with many badges plus the big image and the text-image `res:///` path, and `TransferMessageView`, `NobleMessageView`, `RichContentView` and `RichTextMessageView`. The rich-text views call `setRoundAsCircle2` with both true and false. I should search the whole project, including any JS or bridge layer, for remaining uses of the old names. Before renaming, I also need to check that the span doesn't already have a `setUri` or `setRoundAsCircle` with the same signature, inherited or declared. If it did, the rename would clash or silently pick up different behaviour.

Nothing functional changes, so the main check is that the project compiles with no references to the old names left. A light test could bind a message view twice with different badge URLs and confirm the reused span picks up the new URI. For the rich-text views, a test could confirm a reused span goes back to non-circular when an item has no `roundAsCircle` key.